When a failed request's JSON body has no "info" field, the response listener breaks before it tells its callback anything. The caller never hears about the failure. Failure responses without "info" should still reach the callbacks, just with an empty message.

In the failure path, the listener parses the body into a JSONObject. It then calls response.getString("info") in the condition that decides whether to show an error toast, inside the toast branch, and in the argument passed to mHttpResponseListenerSon.onFail. getString throws a JSONException when the key is missing. So a body without "info" aborts the block before onFail and onFail2 run, and the caller's failure handling is skipped. The enclosing try or catch probably swallows the exception, which I still need to confirm.

I'll switch both reads to optString("info"). For a missing key it returns an empty string. TextUtils.isEmpty then skips the toast branch, and onFail receives "" instead of the flow dying. The getString calls inside the toast branch can stay, because that branch only runs once "info" is known to be non-empty. A test should feed a failure body without "info" and check that onFail gets an empty message, onFail2 gets the raw content, and no toast is shown.